The mark-watched dialog, which lets a user mark a title as watched or add it to watch later, is written against short, unclear method names (v3, k0, d3, g0, C1, Q1, o2, z3 and others) in place of the standard AndroidX fragment and dialog API. So the framework probably never calls its lifecycle overrides, and the code is hard to read and maintain. It should use the normal fragment API. It should still attach its listener, size itself to 320 dp, build its content from the arguments, reuse an existing instance by tag, and close after a choice.

Today MarkWatchedDialog does everything through opaque names. It looks itself up with fm.k0(TAG), sets arguments with d3, flushes the manager with g0, checks C1() before adding, and adds through q().e(dialog, TAG).j(). It overrides Q1, o2 and z3, which by their bodies play the roles of attach, resume and dialog creation. It reads arguments with P0(), gets context from R0() and X2(), gets the dialog from x3(), and closes itself with v3() after each checkbox toggle. These names mean nothing to a reader. If the base class ScrollDividerFragment is a normal DialogFragment, the @Override methods either fail to compile or are never called by the framework. I need to check how that base class resolves, but either way the fix is the same.

I will map each call to its standard equivalent by role: findFragmentByTag, setArguments, executePendingTransactions, isAdded, and beginTransaction().add(...).commitAllowingStateLoss(). The overrides become onAttach, onResume and onCreateDialog. Inside them I use getArguments, getDialog and getContext, plus requireContext for the dp-to-px conversion. A thin compatibility layer in the base class that forwards the short names would also work, but it would hide the real lifecycle and keep the confusion alive. The sibling dialogs, ProfileLockDialog and RateContentDialog, get the same direct renaming, along with comments that refer to the old names. Other files across the project that use these short names probably need the same pass.

Behaviour should stay the same. show still replaces the arguments on a reused instance. It still flushes pending transactions before the isAdded check, so a second call does not add a duplicate. onAttach still casts the host context to MarkListener and throws ClassCastException if the host does not implement it. onResume still guards against a null dialog before setting the width. requireContext is fine there because the fragment is attached during resume. getArguments is not null-checked in onCreateDialog, but show always sets arguments before adding, so that path is covered. The watched toggle still reports 4 or 8, the watch-later toggle still reports 1 or 2, and each toggle calls dismiss afterwards.

A test should check several things. Showing the dialog twice with the same manager leaves one instance whose arguments match the second call. The host activity receives onMarkAction with the right codes for each checkbox state, and the dialog is dismissed afterwards. The window width after resume equals 320 dp in pixels. The checkboxes start in the states given by is_favorite and is_watched, and a missing key reads as false.